The personal data screen's view state uses field names that say something other than what the fields do. A flag called "middle name valid" actually decides whether the middle name row is shown. "Default middle name with email" actually decides whether the avatar hint appears. "cityId" holds display text. "isEdited" drives the send button. The error fields and the use-case accessors are named differently from the rest of the profile code too. I want these renamed to describe what they drive, in the same style as the profile screen, so the UI binding reads plainly and is hard to wire up wrong. Behaviour must not change.

`PersonalDataViewModel` builds a `PersonalDataViewState.State` from the loaded personal data. Several of its fields misdescribe themselves:

- `isMiddleNameValid` and `isBirthdateValid` check nothing. When the profile is read-only they are true only if the value is non-blank, and otherwise they are always true. That is visibility, not validity.
- `isDefaultMiddleNameWithEmail` is true for a worker with no avatar, so it is really an avatar hint and has nothing to do with middle names or email.
- `cityId` is filled from `personalData.city?.toString()`, or from the matching city in `citiesList` turned into a string. It is display text, not an id.
- `isEdited` comes from `useCase.isDataChangedAndValid()`, which is exactly the condition for offering the send button.
- `isNotAllMandatoryFieldsFilled` is narrower than its name. It is true only for a non-read-only worker with missing fields, which is the condition for showing the fill hint.

Whoever binds these in the view has to know what each one really means, and that is how bugs slip in.

The fix is to name each field after the UI effect it controls: `isFillHintVisible`, `isMiddleNameVisible`, `isBirthdayVisible`, `isSendButtonVisible`, `needAvatarHint` and `cityText`. I also want to line the names up with what the profile screen's state is moving to, so the two screens read alike. That means `avatar` rather than `avatarUrl` and `readOnly` rather than `isReadOnly`. `ProfileViewModel` is getting the same treatment at the same time, with `needAvatarHint`, `readOnly` and `avatar` among its new names. The error state follows the same pattern: `nameErrorResId`, `surnameErrorResId` and `middleNameErrorResId` become `errorName`, `errorSurname` and `errorMiddleName`.

I could leave the names alone and add doc comments, but the view code never sees those comments. Renaming is the more durable option.

On the use-case side, the view model calls pairs like `getNameEdited()` and `setNameEdited(...)`, plus lone setters for city, birthdate, gender and the without-middle-name flag. Turning these into plain mutable properties (`nameEdited`, `surnameEdited`, `middleNameEdited`, `cityEdited`, `birthdateEdited`, `genderEdited`, `withoutMiddleName`) lets the Kotlin code read as assignments. The use case has to expose them that way, and I still need to check whether anything else calls the old accessors. `isDataChangedAndValid()` stays a function because it computes a result rather than holding one.

All of this must be a pure rename, with no change in behaviour:

- Every condition stays exactly as it is: the worker and read-only gating, the blank checks, and the city fallback through `citiesList`.
- The trimming and "only store if different" logic in `onNameChanged` and `onSurnameChanged` stays.
- The middle-name flow is the subtle part. The first edit is stored only if it differs from the shown value. After editing has started, any value that differs from the stored edit is stored, even a return to the original. A non-empty middle name clears `withoutMiddleName`.

I need to read these carefully after switching to property syntax, so that each `== null` check still tests the edited value and not the state.

Other things have to change with this. The definitions of `PersonalDataViewState.State` and `PersonalDataErrorViewState` need the new field names. The fragment or layout bindings that read these fields, probably including any data-binding XML, must be updated. The use case class needs the properties described above. On the profile side, `ProfileViewState.State` gets matching renames, and that screen's code moves from `getPublic()` to `public` and from the `temporaryAvatar` property to `getTemporaryAvatar()`. Those changes live in other classes, and I'll follow the compiler errors to find them.

For tests, I want to pin down the mapping in both read-only and editable modes:

- In read-only mode a blank middle name or birthday hides its row. When editable, the rows are always shown.
- `needAvatarHint` is true only for a worker with an empty avatar.
- `cityText` falls back to the `citiesList` lookup when `city` is null.
- `isSendButtonVisible` mirrors `isDataChangedAndValid()`.
- The middle-name edit sequence: typing the original value first stores nothing, while typing something else and then going back to the original stores the original.
- The error fields still return the same string resources as before.